In UploadedActivity, the code that builds the transfer popup stores the inflated popup layout in a variable named tempView. The name suggests a throwaway view, but it is the popup's content view. Give it a name that says what it is so the method is easier to read.

At present the method that shows the popup inflates R.layout.popupwindow_transfer into a local called tempView. It looks up tv_clear from it, registers the activity as the click listener, and passes it to popupWindow.setContentView. Nothing about the view is temporary: it is the popup's whole content. So the name misleads anyone reading how the PopupWindow is put together. I want to rename it to popupView so its role matches how it is used.

This is a pure rename inside one method. All three uses change together: the inflate call, the findViewById for tv_clear, and the setContentView call. Because the variable is local, no other code can depend on the name, and behaviour does not change. The position math with xPos and yPos, the WRAP_CONTENT height and the fixed 180-pixel width all stay as they are. No new test is needed. A quick manual check that the popup still opens and the clear action still responds is enough.